The rate-us walkthrough dialog misbehaves after a positive rating. When the user taps the positive option, the transition hides both the rating screen and the wrapper for the next step, so the dialog ends up blank instead of showing the rate-us prompt. The positive-button click handling also needs to point at the correct view, and creating the dialog should simply return a new instance rather than something that could come back null.

Right now `create()` builds the fragment, wraps it in a `WeakReference`, immediately calls `get()` and force-casts the result. The reference adds nothing, because the caller needs a strong reference anyway. In principle `get()` can return null, and the `as` cast would then throw. Returning `FunctionRateUsDialogFragment()` directly keeps the same signature for callers and removes that failure path.

The positive click listener and its "disable after first tap" line refer to `cvFragmentDialogRateUsRatePositive`. The binding field for that card is probably `cvFragmentDialogRateUsPositive`, so I'll use that name in both places. I still need to check the layout id to confirm the generated name. The listener body stays as it is: it tracks the event, logs to Firebase, calls `showRateUs()` and disables the card so repeated taps don't restart the transition.

The real user-facing bug is in the animator listener's `onAnimationStart`. It sets `llFragmentDialogRateUsRateWrapper` to GONE at the same moment it hides `clFragmentDialogRateUs`. Both views go away and nothing is visible, so the rate wrapper should become VISIBLE there while `clFragmentDialogRateUs` is still hidden. I'm keeping the change inside `onAnimationStart` rather than moving visibility into `onAnimationEnd`, so the new panel is on screen while the animation plays. A test should tap the positive card, let the animation start, and then check three things: the rate wrapper is visible, the initial layout is gone, and a second tap doesn't fire the event again.